In a fleet (team-up) live room, pressing Back shows the exit confirmation, but tapping confirm does nothing, so the user stays stuck in the room. Confirming should close the room and return the user to the main screen. Cancel should keep them in the room. Other rooms should keep their current Back behaviour. This needs a test that pins down the fleet-room flow end to end.

Today, `onKeyDown` in the live room activity handles `KEYCODE_BACK` for fleet rooms. It shows a dialog with the `qty_is_exit_cd` message, and both the confirm and cancel actions are empty lambdas. The event is consumed, so nothing ever closes the room. The fix is to give the confirm action something that finishes the room. I'll use `LiveBroadcastRoomActivityOnKeyDown1` as that handler and leave cancel as a no-op. The branch for non-fleet rooms keeps posting state and falling through to default Back. I'm not changing the exit-icon path; it probably already runs the same teardown, and I should check it so that leaving by Back doesn't skip anything. I also need to update the kdoc, because it currently says both buttons do nothing.

The test creates a fleet room through `chatroom-fleet/create` and enters it. It then sends a real key down and key up for BACK, because `onKeyDown` is the hook being tested. It asserts the dialog message equals `qty_is_exit_cd`, taps the positive button, waits for `MainActivity` to be on top, and checks that the room is finishing or destroyed. The settle before pressing Back avoids racing the room's startup.